When unpacking a project archive fails with anything other than an I/O error or an interruption, the failure escapes and the listener is never told to fall back to a normal start. Any unzip failure should log a warning and call `onStarted`. Cancellation should still report `onCancelled` and keep the interrupt flag.

Right now the unzip block catches only `IOException`, which logs a warning and calls `listener.onStarted()`, and `InterruptedException`, which logs at debug, calls `listener.onCancelled()` and re-sets the interrupt flag. Any other exception goes past both handlers. Only the finally block runs, and the listener hears nothing useful. The other call sites around the archive and zip code are moving to a broad catch too, so the calls here probably declare or throw a wider set of exceptions now. Adding more specific catch clauses would not keep up with that.

I'll catch `Exception` once and branch inside it. I have to test for `InterruptedException` first, because cancellation also arrives that way, and that path must still restore the interrupt. Every other exception, runtime ones included, falls back to warn plus `onStarted()`. The finally block's `unzippedDir == null` handling stays as it is. Tests should check three cases: a non-IO runtime failure leads to `onStarted`, an interrupt leads to `onCancelled` with the thread still interrupted, and success still calls `onFileLoaded`.